In my location history, after I check in and the list reloads (a pull-down refresh or coming back from a new check-in), the track map shows the same place more than once. Each place I've been should appear exactly once as a marker. The map should match the list I'm looking at, because duplicate markers make the day's route misleading. Tapping a single history entry should still open that place on a map.

In LocationHisActivity the success handler adds every response body that passes the status check to jsonArrayStrings before parsing it, and that whole list is what the map screen gets. hisLocModels is cleared when currentPage is 1, so the list view stays correct, but jsonArrayStrings is never cleared. A page-1 reload after a check-in therefore keeps the old response and appends a new one that repeats the same places, and the track draws them twice. The fix is to clear jsonArrayStrings in the same currentPage == 1 branch that clears hisLocModels, and to add the response only after that point. The map data then follows the same rule as the rows: page 1 replaces, later pages append. I could instead de-duplicate markers on the map side, but that only hides the real fault, which is that the cached responses no longer match what is listed. Keeping the two collections in step is simpler and also stays correct when paging up.

In LocationTest, one test checks in once, opens history, clicks the cal button and then records a second check-in as the result. After that the list should have two rows. Opening the map through imgBtnRight should show the "标记" text exactly twice, not three times. A second test pins the existing behaviour that tapping lyLocation2 on a row opens a detail screen whose mapViewLocDetail is shown.